The request helper calls across the app's data layer use inconsistent argument names. Some callers pass the endpoint as `path`, others as `url`, and the query map is sometimes `param` and sometimes `params`. The contact repository (adding, updating, deleting and fetching workers, and linking workers to notes) still uses the older `path` name. It needs to follow the single agreed naming of `url` for the endpoint and `params` for the map. This keeps every repository written the same way and compiling against the helper, with no change to which endpoints are hit or what is sent.

Every method in ContactRepository goes through RequestUtils: doPostForm for adding a worker and adding note workers, doDelete for removing a worker or note workers, doGet for fetching workers and note workers, and doPutForm for updating a worker. Each call passes the endpoint with the named argument `path`, along with `params` where there is a map, `headers` from RequestHeaders.instance.buildHeaders(), and a Gson `type` built from a TypeToken. Other callers, such as BillFlowRemoteSource, already name the endpoint `url`. The helper's naming is being settled on `url` and `params`, so the `path` calls here are the odd ones out. They will probably stop compiling once the helper's parameter is named `url`, because Kotlin named arguments must match exactly.

The fix is to rename the argument at each call site and leave everything else alone. I could drop the names and pass the endpoint positionally. But these calls mix several arguments of similar shape, and the named form is what keeps them readable and guards against reordering. So I keep the names and just align them. I'm not adding a `path` alias or an overload on the helper. A second name for the same thing is exactly the inconsistency I'm removing.

The values themselves stay exactly as they are. The endpoint strings, including the interpolated `$workerId`, `$workNote/$workerIds` and `$noteId` segments, are unchanged. The params maps keep the same keys, including the conditional map built for the update call, and the headers and types are untouched. The two doDelete calls pass no params at all, so only the endpoint argument changes there. I still need to check that doPutForm and doDelete use the same `url` name as doGet and doPostForm. Other repositories still using `path` or `param` need the same sweep; BillFlowRemoteSource's `param` to `params` is part of that. A related cleanup in the same pass has SelectGoProjectDialog calling WorkAndAccountHomeEntryActivity.start directly instead of going through `starter`.

Since behaviour should be identical, the main check is that the project compiles with every caller on the new names. Beyond that, a test for the contact repository should confirm that each method still builds the same request. That means the same HTTP method and the same relative endpoint with its interpolated ids, and for the add, fetch and update calls the same parameter keys and values as before. That way the rename can't quietly swap an endpoint or drop a parameter.